The per-stage definition for towers and powers uses field names that say nothing true about what the data means. The first int is summed as a build price but is called sizeTiles. A degree value turned into a turn rate is called sizePixels. A reload time is called damage, and a list of fire points is called waypoints. Anyone tuning turrets or tracing firing, reload or save code is misled at every step. The fields should be named for what the game does with them. Loading, defaults and behaviour must stay exactly as they are.

Right now ObjectDef.readFrom reads a fixed sequence from the DataReader into fields whose names clash with their use. The first int is what the unit sums to get a stage's total price, but it is called sizeTiles. The next value goes from degrees to 16.16 fixed-point radians and drives the mover's turning, yet it is called sizePixels. Inside the optional firing block, hitRadius gets the same degree conversion and defaults to 11438, so it is a turn limit. lifespan defaults to Integer.MAX_VALUE and counts shots per burst. damage is the wait after a burst. splashDamage, delay and stunFrames are the windup, active and recovery frame counts. chainTarget and chainCount are a fire sound and how often it repeats. The six-int waypoint records are fire points. The trailing optional block holds two icons, not a sound id and length.

I want every field named for its meaning: price, turnRate, turnLimit, burstSize, reload, windupFrames, activeFrames, recoveryFrames, fireSound, fireSoundInterval, effectAnim, fireAnim, firePoints, slotIcon and readyIcon. I could keep the old fields and add well-named accessors, or just write comments explaining each field. Both leave the misleading names live in every caller. A straight rename is the only fix that makes the firing code readable.

The read order is the binary format, so it must not move at all, and neither may any default or adjustment. turnLimit must still default to 11438 before its flag is checked. burstSize must still default to Integer.MAX_VALUE. fireSound and effectAnim must still default to -1. reload must still gain activeFrames only when it is above zero, which means activeFrames is read after reload, as now. The fire sound interval must still fall back to activeFrames and turn zero into Integer.MAX_VALUE. maxRange must still be read before reach, because reach defaults to it. minRange must keep its flag-then-value order. I also need to reword the comments that talk about damage, delay and waypoints, so they describe the same arithmetic under the new names. The examples must stay: reload 10 plus activeFrames 4 gives 14, and a count of 3 gives 18 slots.

The fields are public, so code elsewhere probably reads them and has to be renamed along with them. That likely includes the unit's price summing, turning and burst-timing logic. The save/load path reads reload and effectAnim. A projectile reads the aim coordinates, and a power test checks progress against reload. While I'm there, the unit-side names that were equally misleading deserve the same treatment, so the firing path reads consistently. Examples are shadowed, which really counts waves seen, and typeId and sizeFixed, which are an icon and a hotkey. I'll let the compiler find each reference rather than trust a text search, because short names like delay and damage probably appear in unrelated classes.

Since this is meant to change nothing at runtime, the useful test parses a hand-built buffer and checks each field. It should cover the firing block absent and present. It should cover the turn-limit and burst flags off, to pin the 11438 and Integer.MAX_VALUE defaults. It should include a zero reload staying zero and a positive reload gaining activeFrames. It should include a fire sound with no interval, with activeFrames both zero and non-zero. A record count above one would confirm firePoints is filled six ints at a time in the same order.

The existing power test's check that progress is below the stage's reload should keep passing unchanged in meaning. Saved levels should still load, because the format is untouched.